The notification builder in OrderPopupNotifier calls NotificationCompat.Builder through single-letter methods like k, l, x, i, f, t, u, h, j and b. Nobody can tell what they do without looking them up, and they will break as soon as the support library's method names change. I want the notification code to use the documented builder API so it is readable and stays maintainable. The notification's content, icon, colour, ongoing state, vibration, lights, channel and tap behaviour must not change.

Right now buildNotification creates a NotificationCompat.Builder and configures it with a chain of one-letter calls, and builds it with b(). Reading the arguments, the mapping is clear enough. k gets the text and l the title, so those are content text and content title. x takes the icon resource, so it is the small icon. i takes Color.RED, so it is the colour. f(false) and t(true) match auto-cancel off and ongoing on. u(true) sits next to the lights and vibration, so it is only-alert-once. h takes the channel id. j receives a PendingIntent in both branches, so it is the content intent. The well-named calls setVibrate and setLights already sit in the same chain, and setSound is called on the same builder, which shows the readable API is available on this builder. The short names are the odd ones out.

I will replace each short call with its named equivalent, pass the same arguments in the same order, and leave the rest alone. That includes the per-popup request code versus 0 in the two PendingIntent branches and the FLAG_UPDATE_CURRENT | FLAG_MUTABLE flags. The comment about request codes still applies, and I must not touch the overlay logic while doing this. The same kind of cleanup is happening in BaseOrderActivity, where Rx chains move to observeOn, subscribe, andThen and compose. Other call sites across the project probably need the same treatment and still need a look.

A test should build the notification and check that it keeps its behaviour. The title and text should match, the notification should stay ongoing and not auto-cancel, the colour should be red, and the channel id should match the channel from prepareNewOrdersChannel. The content intent should be present in both the overlay and non-overlay branches.